The schedule detail page depends on something outside its view model to set the station style, primary colour and app strings before the page loads. If that has not happened yet, a found episode's date and time cannot be built from the strings. The page should pick up the current station's style and colour and the app's strings by itself whenever it loads.

Today `load` in `ScheduleDetailFragmentVM` finds the schedule feature and the episode for the given day and index, then sets `dateTime` from `episode.getDateTime(strings = strings)`. It never assigns `strings`, `style` or `primaryColor` itself. The existing comment warns that `strings` must already be set before this point, so correctness depends on whoever fills those fields first. That ordering is fragile. It probably broke once the page's base fragment stopped holding injected members, which is worth confirming.

I will make `load` assign all three at its very top, before `getDateTime` can run. `style` comes from `StationManager.getStyle()`, `strings` from `LanguagesFeedRepo.strings`, and `primaryColor` from `ColorCode(StationManager.primaryColor.orEmpty())`, so a null station colour still gives a code. I will rewrite the comment to say that `strings` is now set above. I prefer this to keeping an outside setter, because the view model then owns its inputs and each reload picks up the current station. Separately, the fragment now calls `getCurrentEpisodeTitle()`, and I still need to check that it exists and returns the last loaded title. A test should load a day that has an episode and check that `dateTime` is built and that style, colour and strings match what the station and repo give.